The cactus enemy behavior class does not build against the libGDX Box2D API. Many of its calls on bodies, fixtures, the physics world, shapes and the math helper use short names whose meaning is unclear and that the library does not expose. Examples are `a(...)`, `b()`, `h()`, `c()`, `e()`, the `f` math import, and direct access to `userData`, `fixtures` and `body` fields. The class should compile and keep its current swinging, grabbing, falling and relinking behavior, written in the library's normal public API, like the neighbouring body classes.

This class builds a column of Box2D bodies. It makes a base body, middle segments and a top body. Each frame it moves them sideways with a sine-based swing. It turns at the left and right limits, switches between IDLE and ALERT depending on the player's height relative to the top body, and handles being grabbed, thrown, defeated and relinked. The logic reads clearly. The calls into the physics and math layer do not. `this.world.world.a(bdef)` creates a body. `b.a(true)` follows fixture creation. `h()` follows every `setType`. `b()` is read for `.x` and `.y`. `b(3)` is called on a grabbed body. `e().y` is fed back into `setLinearVelocity`. `f.a(angle + time)` drives the swing. Fields such as `userData`, `fixtures` and `fixture.body` are accessed directly. None of these resolve against libGDX, so the file does not compile.

The cause is that these names do not match the library. I recover each one from how it is used and name it the way libGDX does. `a(bdef)` on the world is `createBody`. `a(true)` on a body right after creation is `setFixedRotation(true)`. `h()` after a type change is `resetMassData()`. `b()` returning a vector is `getPosition()`. `b(3)`, with a float argument on a body turned dynamic, is `setGravityScale`. `e()` is `getLinearVelocity()`. `base.c()` at the end of construction is the shape's `dispose()`. The `userData` field becomes `setUserData`/`getUserData`, `fixtures` becomes `getFixtureList()`, and `fixture.body` becomes `getBody()`. The swing term `1.5f * f.a(angle + time)` is `MathUtils.sin`, so the import changes to `MathUtils`.

I could add thin helper methods or aliases so the short names keep working. The file already calls real API methods in the same places, though: `createFixture`, `setType`, `setLinearVelocity`, `setTransform`, `setSensor`, `getType`. Using the library names throughout makes it consistent with itself. The related body classes are moving the same way, so a compatibility layer would just be one more thing to maintain.

The risky part is the overloading. `b` means position when called with no arguments and gravity scale when called with a float. `a` means body creation on the world and fixed rotation on a body. I go by the receiver and the argument types, not the letter. For the sine I check that `MathUtils.sin` takes radians. The angles are ±0.5235988 (π/6) and the time term is scaled by 0.017453292, so radians fit. `getFixtureList()` returns an `Array<Fixture>`, which the existing for-each loops can iterate without other changes. The casts to `UserData` and the `udata.name` comparisons stay as they are. The related classes are moving from `tag` to `name` on `UserData`, so `name` should be the field that exists.

Nothing else in this file needs restructuring. The state machine, the limits, the velocities (±3 horizontally, −5 and 5 vertically), the 3.5 threshold and the −3 and 3 bounds stay the same. Other body classes and `UserData` probably need the same treatment, and that work appears to be going on alongside. I still need to confirm that `BaseBody` exposes `fixtureA` and `fixtureB` as `Fixture` instances.

A test should first pin down that the class compiles against libGDX. It should then check behavior on a small world. After construction, every body should have fixed rotation and the given user data. After `applySwing(t)`, each segment's x velocity should equal `savedVelocity.x + 1.5 * sin(angle_i + t)` while its y velocity is unchanged. A grabbed body, once released, should be dynamic with gravity scale 3. Moving a segment past `leftLimit` or `rightLimit` should flip the sign of `savedVelocity.x`.